The video pager's page-change listener does not work with the feed's actual item models. It checks holder and model types from other packages, so when a page is selected, neither ad pages nor comment/video pages in the follow feed match, and playback never starts. Its item-identity checks and view-holder lookup use calls whose meaning is unclear. The listener should recognise the follow feed's ad and comment items and start their player on selection or settle. It should use the same item id the rest of the feed uses, and tolerate items that have no play view.

Right now, when a page is selected, the listener looks up the view holder at that position with `viewPager.recyclerView.J(position)`. It is unclear what `J` is meant to be. If there is no holder, it leaves a pending position for later. Otherwise it casts the model to the base type and checks whether the inner holder is `AdItemEpoxyModel.ViewHolder` or `VideoItemEpoxyModel.HolderViewBinder`, importing both from the `com.alnevia.video.playvideo.ui.model` package. The follow feed's adapter binds models from `app.feed.follow`: `AdItemModel` extends `SlideAdModel` and works with an `AdViewHolder`, and comment items go through `CommentItemModel`. So neither branch matches, `preparePlay` is never reached, and nothing plays. `getModelAt` uses the same unclear lookup.

The fix is to point the listener at the feed's own types. I'll alias `AdItemModel` and `FeedItemModel` to the existing local names, so the rest of the file keeps reading the same. I'll use `findViewHolderForAdapterPosition` for the lookup in both places. The branches will check `SlideAdModel.AdViewHolder` and `CommentItemModel.ViewHolder`. Checking the `SlideAdModel` holder rather than something specific to `AdItemModel` covers any ad model built on that base. I could keep the old types and add adapters, but nothing in the feed produces those holders, so that would be dead weight.

Identity needs to follow the Epoxy model id. `preparePlay` records `lastItemId`, and `onScrollSettled`'s new-item check compares against it. Both currently read `model.itemId`. I'll switch both to `model.id()`, which is the id the generated models such as `LoadEpoxyModel` set through `id(long)`. That way the two sides always compare the same value. `preparePlay` deliberately records the id even when there is no play view, so a settle on that model is treated as already handled. Because of that, `onScrollSettled` should accept a nullable `SlidePlayView` as well. Otherwise a caller holding an item without a player cannot report the settle at all. The rest of that method is unchanged: only `SCROLL_STATE_SETTLING` acts, a `selectedIndex` of -1 counts as new, and a pending position from `onPageSelected` still forces playback.

Some neighbouring code has to agree with this. `PlayStateListener` now takes this listener as its host and calls `host.getCurrentModel()` directly. I still need to check that `getCurrentModel` exists here, is reachable from that class, and returns a `FeedItemModel`. The old `VideoItemEpoxyModel` import is replaced by one from `app.feed.follow`. The `AdItemEpoxyModel` alias may no longer be referenced in this file, and that needs a look. The `zalsaViaItem` property on the base model is used as before, and I'll confirm that `FeedItemModel` exposes it along with `itemPosition`.

Tests should pin down several cases. Selecting a page whose holder is an `AdViewHolder` calls the player with its play view. Selecting a `CommentItemModel` page does the same. A page whose holder is not bound yet leaves the pending position set, and a bound page of either type clears it. After `preparePlay`, `lastItemId` equals `model.id()`, even when the play view is null. `onScrollSettled` with a null play view must not crash. It should report a new item when the selected index is -1, or when the position matches but the id differs.